Sending a QUERY_TRACK_INFO intent with no data URI should not break the music-like service. Today such a request can fail inside the service instead of being quietly ignored. It should produce no TRACK_INFO_UPDATED broadcast, and later requests for known tracks must still work.

The service keeps its pending track queries in mQueryList, which today is a ConcurrentHashMap keyed by Uri. ConcurrentHashMap rejects null keys, so when a query intent arrives without data, the Uri is probably null. Any put, get or remove on the map then throws a NullPointerException, and the request is not simply dropped. I could add null checks wherever the intent's data reaches mQueryList, but the query and abort paths probably both touch the map, and guarding each one is easy to miss. I'd rather make the map itself accept a null key: a HashMap wrapped in Collections.synchronizedMap tolerates null and keeps per-call thread safety.

With the wrapper, any iteration over mQueryList must be done inside a synchronized block on the map. Usages still need a look for that. Check-then-act sequences were never atomic in any case. The test should send QUERY_TRACK_INFO with null data right after the abort case, assert that no TRACK_INFO_UPDATED broadcast follows, and then confirm the known track's info and like state are still returned correctly.